The camera helper classes are out of step with the activity: the toggle listener imports the preview view from an old camera package and checks settings the activity no longer keeps. It should build against the one camera package and refresh the preview after a toggle exactly when face detection is on.

Right now ToggleCheckListener imports CameraPreviewView from the device.camera package, while CameraActivity imports it from media.camera. After the toggle applies, the listener posts a PostRefreshTask only if activity.photoSettings is non-null and isRefreshNeeded() is true. The activity uses photoConfig and tests isOpenFaceDetection() before it schedules face detection, so photoSettings is probably stale. I am moving every camera import to the single camera package where CameraPreviewView now lives. I am also basing the refresh on activity.photoConfig.isOpenFaceDetection(), the same check the activity uses. Adding a separate refresh flag would create a second setting that could disagree with it.

The null check on photoConfig stays, so a missing config means no refresh and no crash. The box is still disabled during applyToggle. The refresh is still posted so it runs after the callback returns. PostRefreshTask, CaptureClickListener, the autofocus callback and the overlay layout helper need the same import move. A test should check three cases. With face detection on, a successful toggle posts exactly one refresh. With it off, or with no config, nothing is posted. A failed applyToggle posts nothing.